The clipboard-reading service is hard to read and draws lint warnings. The vibrator lookup reaches a static constant through `this`. The language display name is read from preferences in two places and never used. Local variables have cryptic names like `prefr`, `speakingstt`, `fStats`, `fStatsF`, `action` and `action2`. A throwaway copy of the clipboard text and a one-use pitch variable add noise. I want the service cleaned up so that the next person can follow it, with no change to what users see or hear: same vibration, notifications, history entries, speech rate, pitch and language.

Right now the service does three things. When it starts, it clears the clipboard and vibrates, and it vibrates again when it is destroyed. Both vibrator lookups pass `this.VIBRATOR_SERVICE`. That compiles only because the constant is inherited from Context, and it is a static reference made through an instance. In `onInit` and again in the monitor thread, the code reads both "Rlanguagenamex" and "Rlanguagecodex" from the "Rpreferencex" preferences, but only `codeL` is used after that. The name read is dead. The thread checks "Rstatusx" in "Rservicex". If it is "ON", it builds a notification with History and Stop actions, inserts the clip into the history table, sets speech rate and pitch, and speaks the text.

None of this is broken. The trouble is readability and warnings. An unused local appears twice. A static member is accessed through an instance. `textClip` is just an alias for `newTextLine`. `freqFinal` exists only to be passed to `setPitch`. The names `prefr`, `fStats`, `fStatsF`, `action` and `action2` say nothing about what they hold. With `action` and `action2`, I have to check which icon each one carries to know which is Stop and which is History.

I'll change `this.VIBRATOR_SERVICE` to `Context.VIBRATOR_SERVICE`, which resolves to the same constant. I'll drop both `nameL` reads, since `getString` on SharedPreferences has no side effects worth keeping. I'll rename the locals so they describe their contents: `servicePref` and `speakingStatus`, `historyAction` and `stopAction`, `speedPref` and `frequencyPref`. I'll speak `newTextLine` directly and pass `freq / 50f` straight to `setPitch`. The division stays a float division because of the `50f` literal, so the pitch values do not change. `addAction` keeps the same order, History first and then Stop, so the buttons stay in the same place.

I could go further. The preference lookups could move into helper methods, and the repeated language-setting block in `onInit` and the thread could be shared. But that would add structure when the goal is a behaviour-neutral tidy-up, and I'd rather keep this change easy to review. The doubled `setDefaults` call also stays as it is. Changing it would alter which defaults apply, and that falls outside a rename-only pass.

The edge cases are about not changing meaning. `newTextLine` must not be reassigned between the point where `textClip` used to be created and the `speak` calls. In the code around it, `lastText` is set from it and it is then only read, so speaking it directly is equivalent. The `prefs` inside the thread keeps its name, so nothing shadows anything new. I still need to check that no other code in this class refers to the old local names. They are method-local, so probably nothing does, and no other file needs to change.

A test should pin down that behaviour is unchanged. After a clip is copied with the status "ON", the notification should carry History then Stop. The history insert should still happen. `setPitch` should receive progress divided by 50 as a float, so the default progress of 50 gives 1.0. The text spoken should be exactly the new clipboard line. Start and destroy should each still vibrate for 100 ms.